After the screen is rebuilt from its saved state, for example on rotation, a spinner that shows no default item forgets that the user had picked something and acts as if nothing were chosen. The picked item should stay chosen after restore, so users need not pick it again.

NoDefaultSpinner tracks whether the user has chosen an item in its own `selected` flag, which beforeSelection probably sets from the position it is given. The platform's saved state keeps the underlying position, selected id and whether the dropdown was showing, but not this flag. A fresh spinner built during restore therefore still believes nothing was chosen, and the restored position is probably hidden or dropped. The fix is to save the flag next to the parent state. On restore, I set the flag before the parent applies its position, so that position counts as a real choice. I pass 0 or AdapterView.INVALID_POSITION to beforeSelection only to signal chosen or not. The actual index still comes from the parent state.

I wrap both values in a Bundle rather than writing a BaseSavedState subclass with a CREATOR. It is shorter and enough here. If the restored state is not a Bundle, I hand it straight to super. A test should select index 2 on one spinner and save its hierarchy state. It then restores that state into a new spinner with the same id and adapter. After measure and layout, it should read back position 2. The id matters because hierarchy state is keyed by it.